The error-status object on API responses now exposes its code under a different accessor name, so screens that still read the old accessor no longer build or read the code. The savings-change screen and the other screens that branch on the error code should read it through the current accessor. Their success and error handling should stay exactly as it is.

In the savings-change fragment, the details callback treats a response as a success only when `getStatus()` is true, `getData()` is non-null, the error status is non-null and its code equals "00000". Any other response ends on the no-data layout. A separate branch handles "60001": it sets `txv_label` to the response message and hides `btn_reload`. Both branches read the code through `getErrorStatus().getCode()`. Because the model's accessor is now `getErrorCode()`, those calls have to follow.

I am updating every call site rather than adding a `getCode()` alias back onto the model. An alias would leave two names for the same value, and the other screens are moving to the new name as well: RegisteredNumberEmail, CancelGoalBottomSheet and ConfirmOtpFragment, plus probably more. Only the accessor name changes, so the conditions, code strings and branches stay the same. Unlike those other screens, this fragment does not null-check the code before calling `equalsIgnoreCase`, and that is worth a separate look. A test should pin three things: the "00000" success path hides `constraint_no_data_null`, the "60001" path shows the message and hides reload, and any other code falls through to the no-data layout.